The all-stations result in MultiRoleHandler unpacks its category list itself, while that same handling also lives in a shared delegate keyed by request type. This duplicates logic that can drift apart. The all-stations case should go through the shared path and still deliver the categories to the screen's callback.

Right now, case 16 in MultiRoleHandler casts obj to AllCategoryResult. If the result is non-null it calls onSuccess on the ApiCallback delegate with getCategories(). The comment I'm adding says TypedDelegate's branch 16 already hands the category list to the screen's callback. So this code copies that branch inline. The same consolidation is happening elsewhere: AccountLoginCallback now forwards to EventReceiver instead of calling loadUserProfile directly. I'll make case 16 construct a TypedDelegate with this.delegate and 16, then call onNext(obj). That is better than keeping the inline copy, because there is then one place that decides how an all-stations result reaches the callback.

The null case still needs a look. The current code skips the callback when the result is null. I need to confirm that TypedDelegate's branch 16 guards null the same way and casts the delegate to ApiCallback the same way. A test should send a non-null AllCategoryResult and assert that onSuccess receives exactly its categories. A second test should send null and assert that onSuccess is never called.